The app cannot show how many roses the current user has, even though the account info from the backend includes that balance. Gift and withdrawal screens need it. They also need a single rule for who may withdraw earnings: matchmakers (hosts), who earn from gifts and live rooms.

AccountUtils already answers role questions such as isHost and isAnchor, and it reads the cached user info through schema(). SchemaBean carries a rose field, but nothing exposes it, so screens would each have to reach into the schema and null-check it themselves. I'll add a getter that returns 0 when there is no schema, so a logged-out or not-yet-loaded state shows zero instead of crashing. I'll also add a balance-named alias, since some call sites will probably think in terms of "balance". The setter writes the backend's number into the schema and persists it with saveUserInfo(getUserInfo()). It is synchronized so that two concurrent updates don't interleave the write and the save. If the schema is null, it does nothing.

Withdrawal permission goes in a separate canWithdraw instead of callers checking isHost directly. That way the rule has one name and can change later, in the same style as isAnchor. Callers in the gift and wallet screens still need to be wired up. Tests should pin down three things: a null schema gives 0, setRoseCount persists the value so it survives a reload, and canWithdraw follows isHost.